The report history list only ever shows the first page of results. Scrolling to the bottom does not load more rows, so older reports are out of reach. Pull-to-refresh also fails to go back to the start of the query. The list should load the next page each time the user reaches the end, and show the "no more" footer once every record the server counts has been loaded. A refresh should reload the same query from its first page.

Right now `getNetData` only checks paging when `page` is not 1, and nothing ever raises `page` above 1. The adapter has footers for "no more" and for errors, but no load-more footer or listener. So the list never asks for a second page. Tapping the error footer resumes load-more, but no load-more listener exists to act on it. The stop test is also wrong. It compares `page` with `totalRows`, which is a row count from the server, so with a count of 25 it would not stop paging at the right point.

I want to register a more footer on the adapter whose listener calls `getNetData`. I only increment `page` after a non-empty list has been appended. A failed or empty response then leaves `page` alone, and a retry from the error footer asks for the same page again. An empty result still shows the "没有查询到" toast and does not advance. The stop test becomes `(page - 1) * 10 >= totalRows`, so paging stops once the pages already loaded cover the server's count. The 10 should match the page size the request sends, and I still need to check that. I prefer this to waiting for an empty body, because it avoids one wasted request per query.

On refresh I set `page` back to 1 after `apapter.clear()`. That way the first request skips the stop check. `totalRows` keeps its old value until the response probably replaces it. A test should pin down three things. With a count of 25, the list loads pages 1 to 3 and then calls `stopMore`. A refresh after paging asks for page 1 again. A failed page is requested again without being skipped.